After the face-verification audio prompts play, other apps' music or audio stays paused or ducked. Every time a prompt starts, the controller takes audio focus, but it never hands that focus back, even after the controller is released. Audio focus should be given back when playback is released, so that the user's background audio resumes normally once the flow is done.

Right now, just before the clip is created, the play path fetches the AudioManager from the application context and calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener, for STREAM_MUSIC with AUDIOFOCUS_GAIN. That listener goes nowhere after the call, so release() has no way to abandon focus. abandonAudioFocus only matches the listener instance that asked for focus. The focus stays held until the system takes it away.

I'll keep the listener as a final field so requests and abandons use the same instance, and I'll keep the AudioManager in a field. In release(), I abandon focus before the existing early return on a null mMediaPlayer. MediaPlayer.create can return null, and focus has already been requested by then, so it still needs to be given back. Repeated plays reuse the same listener, so there is only ever one focus entry, and abandoning when nothing is held does no harm. Callers of release() still need checking, to confirm they actually reach it when the flow ends. A test should play a prompt, call release(), and check that abandonAudioFocus is called with the same listener that was passed to requestAudioFocus. This includes the case where create returns null.